When widget resources are downloaded as a group in Widget2MainActivity, the screen never reacts. Progress is never logged, a finished download never applies the background/font entity, and a failed download never closes the loading view that initResourceData opened, so the user is left on a spinner. The group download's completion, failure and progress need to reach the activity's existing handlers.

Widget2MainActivity already has taskComplete, taskFail and taskRunning methods that take a DownloadGroupTask. taskComplete logs and applies mViewModel.needWidget2BgFontEntity. taskFail logs and closes the loading view. taskRunning logs task.percent. Nothing calls them, though. Aria dispatches callbacks by annotation, not by method name, and these methods carry none. So Aria probably treats the activity as having no group listeners, and the download events go nowhere. I'll mark each method with the matching Aria group annotation: DownloadGroup.onTaskComplete, onTaskFail and onTaskRunning, which means importing com.arialyy.annotations.DownloadGroup. Keeping the existing methods and signatures is simpler than writing a separate listener object, and it follows the convention the Aria imports already point to.

I still need to check that the activity registers itself with Aria, something like Aria.download(this).register(), and that Aria's annotation processor is set up for this module. Without both, the annotations alone won't be picked up. Failure stays as it is: the loading view closes and nothing is retried. A test should start a group download and confirm three things. Progress is logged. On completion the entity gets applied. On failure the loading view is dismissed.